When extracting audio from a video, a failed FFmpeg run is still reported as a success. The output path goes back to the screen as if the audio file exists. A failed conversion should show the app's usual error feedback, not treat a missing or broken file as done.

Right now the io-thread block calls FFmpegHandler.executeSync. That call blocks until FFmpeg returns, and then the block always emits target. The onEnd callback receives a resultCode, but it only logs and the code is never looked at. Only an exception in the block leads to the empty-string failure marker. So a non-zero FFmpeg exit gets through as a success, and the subscriber probably goes on to save or show a file that doesn't exist.

Since executeSync is synchronous, I can save resultCode into a one-element int array from inside the anonymous listener. Java needs this because a captured local must be effectively final. After the call returns, I emit target only when the code is 0, and "" otherwise. That reuses the empty-string failure path the subscriber already handles, so its contract stays the same. FormatActivity has the same pattern and gets the same fix. Before reading the array I should check that onEnd always fires before executeSync returns. If it never fires, the array keeps its default of 0 and the run counts as a success. A test should make FFmpeg fail with a non-zero code and check that "" is emitted, and check that a zero code emits target.